The boolean flag on the decode-result handler is named as if it separates barcodes from other code types, but it only decides whether the beep and vibration play. Its name should say what it really means, so callers pass the right value and nobody misreads it.

Today `handleDecode` takes a flag called `isBarCode`. After it logs timing, pokes `inactivityTimer`, stores `lastResult`, builds a `ResultHandler` and saves to `HistoryManager`, it uses that flag for one thing: whether `beepManager.playBeepSoundAndVibrate()` runs. Nothing in this method depends on the symbology. The feedback makes sense for a live scan, and probably not when a result comes from another source such as a picked image. So the name does not match the check it controls, and a future caller could pass a symbology test and silence the beep on a real scan.

I am only renaming the parameter to say that the decode came from the camera. The method body and its behaviour stay the same. Java arguments are positional, so call sites still compile. I still need to check each caller to confirm that the value it passes really means "came from the camera". A test should pin down that a camera decode beeps and vibrates and a non-camera decode does not, while history saving happens in both cases.